Pressing Back on the main screen is supposed to ask the user whether they really want to leave. The confirmation dialog does appear, but the activity still closes behind it, so the question is pointless and the app simply exits. Back should leave the screen open with the dialog showing, and the app should exit only if the user confirms.

In MainActivityV2.onKeyDown, the Back branch builds the exit confirmation dialog, calls builder.show(), and then calls AdManager.getInstance().showExitAd(this). It then falls out of the branch to return super.onKeyDown(keyCode, event). The base Activity therefore still treats Back as unhandled, and the activity finishes even though the dialog was just opened. The fix is to return true right after showExitAd, inside the branch where the dialog is shown, so the key event counts as consumed. Every other key, and any path where the dialog isn't shown, still falls through to super as before. I'd rather not move the dialog into onBackPressed or restructure the handler. The dialog already works, and returning true is the smallest change that stops the default finish.

In the test, I want Robolectric to drive a real Back press: ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. Default Back handling probably acts on key-up, so sending only the down event could miss the bug. Before building the activity, the test resets BaseActivity.passwordChecked and marks the profile as set up, so the activity probably doesn't reroute elsewhere. It then asserts that the activity is not finishing and that ShadowDialog.getLatestDialog() is showing.